The export dialog's click listener calls fragment methods with unclear names like U0(false, false) and c0(), so it is hard to tell what cancelling or starting tracking actually does. It should read in terms of the standard fragment API: dismiss the dialog, get the host activity. Behaviour must stay exactly the same. The same cleanup is happening across the other UI classes.

Right now, action 0 calls U0(false, false) on the ExportStatusFragment to close it. The other action casts c0() to MapActivity. If loadAreaOnly is set, tracking is deferred through areaLoader.runWhenLoaded with verify true and the dialog is closed with U0. Otherwise startTracking runs at once with verify false. startTracking ends by calling U0(false, false) twice on the status fragment. I read U0(false, false) as plain DialogFragment dismissal and c0() as the host activity lookup. The other listeners being converted map them to dismiss() and getActivity() the same way, so I use those names here too. That keeps this file consistent with them and needs no local helper or wrapper.

This is a rename only, so the control flow stays as it is. That includes the deferred-tracking branch and the repeated dismiss at the end of startTracking, which probably deserves its own look later rather than a silent change now. A test should confirm three things. Cancel dismisses the dialog. With loadAreaOnly, the dialog is dismissed immediately and tracking starts later with verify true. Otherwise tracking starts right away with verify false, using getActivity() as a MapActivity.